When the app process restarts for a user who logged in earlier and never logged out, the login state starts out as logged out. Until something switches it, the app treats that user as signed out. Such a user should count as logged in but offline from the start, until the connection comes back, and a first-time user should still start logged out.

Today the static `loginState` in `ServiceSMAP` is initialised to `LOGGED_OUT`. A fresh process therefore reports logged out even when the stored config says the user was logged in before. `loadOfflineMode` does switch to `LOGGED_IN_OFFLINE`, but only once something calls it. Any reader of `getLoginState()` before that sees the wrong state. I could set the state eagerly at service creation, but the getter is static and may be read before the service exists. So I leave the field null and resolve it lazily in `getLoginState()` from `DbUtil`'s `WAS_LOGGED_IN_BEFORE` bool config. If that config is set, the state is `LOGGED_IN_OFFLINE`; otherwise it is `LOGGED_OUT`.

Internal reads of the raw field, such as the one in `loadOfflineMode`, must go through the getter so they never compare against null. Other direct uses of `loginState` in the class probably need the same check. The test harness reset has to set the field to null rather than `LOGGED_OUT`, so the lazy path runs again. Tests should pin down two cases. A first start reports `LOGGED_OUT`. A simulated restart after a login reports `LOGGED_IN_OFFLINE` and then reaches `LOGGED_IN` once it reconnects.